The province screens in this app cast every findViewById result explicitly, for example to Toolbar or ListView, even though findViewById is generic and infers the target type. The lint and IDE flag these redundant casts. They add noise across every activity and the row adapter. The code should read without them and behave exactly as it does now.

In onCreate, Limpopo looks up the toolbar and the name list with findViewById, casting the results to Toolbar and ListView. Unlike the other province screens, it stores the list in the namelist field rather than a local. The casts are redundant because findViewById returns a generic type. The compiler infers the type from the assignment target, whether that target is a local Toolbar or the ListView field, so the explicit casts are noise the tooling warns about. The fix is to drop the casts and keep everything else as it is.

I will make the same edit everywhere the pattern appears, not just here. That covers Gauteng, EasternCape, Kwazulunatal, Mpumalanga, NorthWest, Home (both the toolbar and lvinfo), MainActivity, FreeState, WesternCape, and the two TextView lookups on rowView in nameAdapter. Behaviour must not change. The order of the product adds sets each town's code, so I leave it alone. A smoke test should confirm that each screen still inflates and that row clicks still send the same position-based codes.